The Robolectric tests for chat, the conversation list, the main screen and the update check start activities but often never close them. A MainActivity or ChatActivity left open keeps its event and IM message subscriptions alive. Those can then react to the next step in the same test, or to a later test, after the app has switched users. This makes the tests order-dependent and hard to trust. Every screen a test opens should be fully shut down by the end of that test, and also between the user switches inside a test.

Right now each test builds its activities straight through Robolectric.buildActivity(...).setup(). ChatTest has a static chat helper that returns an ActivityController<ChatActivity>. The main test closes its controller by hand with pause().stop().destroy() after each phase. The last chat it opens is never closed, though. ChatBranchesTest calls ChatTest.chat(...).get() and drops the controller. MainScreenTest and ConversationListTest build MainActivity and keep only the activity, and UpdateCheckTest keeps neither, so nothing ever destroys those screens. MainScreenTest even opens a second MainActivity for the seeker while the company's first one is still alive.

This matters because these screens probably register with the event bus and the IM client's message listeners when they are created. They probably unregister only on destroy. A leaked MainActivity from the company phase could still count unread messages or react to messages after Im.use switches to the seeker. A leaked ChatActivity could take messages meant for the next chat. Since the app's IM client is shared across users inside one test, these leftovers make it unclear which screen handled what.

Manual closing per call site is what ChatTest does today, and it has already failed at the final step. So I want one place that tracks every activity a test opens and ends them all. I'll give the Im support class a static list of ActivityController instances and an open(Class, Intent) method that builds, sets up, records and returns the activity. A matching closeAll() pauses, stops and destroys each recorded controller, then clears the list. Im already holds the user-switching and IM helpers, so keeping screen lifetime there fits. Passing null as the intent keeps the plain buildActivity(MainActivity.class) behaviour for tests that don't need extras.

Each affected test class gets an @After that calls Im.closeAll(). Then a failing assertion still leads to teardown, which the old inline destroy calls didn't guarantee. Inside a test, the points where the user switches also call Im.closeAll() before Im.use. That covers ChatTest's three phases, replacing the controller.pause().stop().destroy() lines, and MainScreenTest before it opens the seeker's MainActivity. Calling closeAll twice is harmless because the list is cleared, so the @After after an explicit mid-test close does nothing extra. ChatTest.chat now returns the ChatActivity directly, so ChatBranchesTest drops its .get() calls. The Robolectric and ActivityController imports leave the test classes.

One edge case is that OPEN is static. It lives across tests in the same class loader, which is exactly why every class that opens screens through Im must also call closeAll in @After. Otherwise a controller from one test would get destroyed in another. I should check the remaining test classes for any direct buildActivity use that should move to Im.open as well.

The existing assertions already exercise the behaviour. ChatTest's seeker phase expects exactly 2 rows and the company phase exactly 3. The final reopen expects the collect state loaded from the server. MainScreenTest expects the seeker's tab labels after the switch. These should pass whatever order the tests run in. The real check is that they hold up when run together and not only alone.